The adhoc entry screen and its view model still use the old "BrareDex" naming for creating, fetching, updating and deleting an entry. The class is already AdhocEntryViewModel and the DTOs are AdhocEntry*, but the method names are not. The operations should be named after adhoc entries so the code reads consistently and is easier to search and maintain.

AdhocEntryViewModel exposes createBrareDex, getBrareDex, updateBrareDex and deleteBrareDex. They call repository methods with matching old names, such as createBrareDex, fetchBrareDex and deleteBrareDex. The activity calls those view model methods when it loads an existing entry by brareDexId, when the delete menu item is tapped, and when it saves. Saving updates by id if the entry exists and creates a new one otherwise. Only the names need to change. Behaviour stays the same: the DefaultResponseWrapper is set first, the repository call runs on Dispatchers.IO, and postValue delivers the result. I am renaming the four view model methods to the AdhocEntry form and updating the call sites in the activity.

The repository methods also need new names, and that probably touches the repository and any data source behind it, so I still need to check those. The intent factory parameter becomes adhocEntryId. Its extra key is already "KEY_ADHOC_ENTRY_ID", so intents and the receiving side stay compatible. I am not renaming the LiveData fields like _brareDexResponse or local variables in the activity for now, which keeps this change small. A compile is the main check. An existing view model test, if there is one, should still show create, update, fetch and delete posting the same wrappers under the new names.